When a photo review is submitted with an attachment whose file name gives no recognizable extension, the upload writes a literal "Content-Type: null" header for that file part. The server may reject or mishandle such a part. File parts should always carry a valid content type, and the photo review test should guard against this.

In MultipartUploader the file part header is built from URLConnection.guessContentTypeFromName(fileName), which returns null for unknown extensions. String concatenation turns that into "Content-Type: null". I fall back to application/octet-stream when the guess is null. That is the generic binary type, and it matches the Content-Transfer-Encoding: binary line we already write. I could drop the header entirely or hard-code an image type, but the first changes the part layout and the second mislabels non-image files.

While in the uploader I also tidy a few related things. The input stream now closes in a finally block. The timer is cancelled once the upload ends. Progress is capped at 100. The XSITE cookie is joined with "; " instead of being glued onto an existing cookie. In PhotoReviewTest, the multipart-post assertion should also require that the body never contains "Content-Type: null". The existing checks for a single filename and for the kept file stay in place.